The cache store has no way to save the fetched activity list for a given user and pop position together with its fetch time. Add one, so that the benefits repository's cached activity lookup finds the entries under the keys it reads.

The cache store keeps values under string keys, and the keys of cached lists are scoped by keyPrefix(). It writes cached lists as JSON with the Moshi from moshiProvider. The benefits repository's requestActOperation takes the prefix, the user id and popPosition, and reads an ActOperationListModel plus a fetch time. It falls back to a pair of 0L and an empty model, probably when nothing usable is stored. Nothing in the store writes those entries, so the fallback probably always wins. I add saveActOperation(time, userId, popPosition, model). It writes the model as JSON under "prefix:userId-popPosition:act_operation" and the time as a long under the same key with "_time" appended.

Both keys carry userId and popPosition. That way one user's or one slot's entries are never read for another, which matches the repository's comment. The key format has to match the repository's reads exactly, and I still need to check that part. I keep the writing inside the store, using its Moshi adapter, so the JSON handling does not spread into the repository. A test should save a model and time, then check that the repository reads the same model and time back. It should also check that a different userId or popPosition reads nothing.